The download code is cluttered with redundant casts, unused locals and imports, and cryptic variable names, which makes it harder to read and maintain. Tidy it up without changing behaviour, so file-size handling and file-saving logic read clearly.

In Downloader, both the file-size setup and the content-length lookup check whether pkt is a BasicRequest or a FormRequest, then cast it before calling getContentLength. The static type of pkt probably already exposes getContentLength, so the casts add nothing. That needs confirming before I drop them. I keep the instanceof checks so that only those two request kinds still set or return a size. Collapsing them into one call on any pkt would quietly change what other packet types do.

The same pass covers the neighbouring files. It drops the unused TimerTask cast and import in ResultRetryHandler, and the write-only index counters in FileTransfer. It also renames fil, indexOfChunkZone, path2, name3 and tfolder to descriptive names, including the javadoc params. Nothing should behave differently. Existing download tests should pass unchanged, especially the reported file size for both request kinds and the numbered-name fallback when a merge target already exists.